The Robolectric test harness denies usage-stats access in two places, PhoneRun and MainActivityTest. Each repeats the same AppOpsManager shadow call with a hard-coded package name. Simulating the denied-access case should be a single shared step, so the two paths cannot drift apart or fall out of step with the app's real package name.

Today PhoneRun checks the "usage" system property. When it equals "denied", it gets the AppOpsManager from the Robolectric application and sets OPSTR_GET_USAGE_STATS to MODE_IGNORED for the current uid and the literal "com.fensavo.appwatchpro". MainActivityTest does the same through a private helper, activityAppOps. The duplication is small but fragile: the package string is typed twice, and a rename of the app id would silently stop the denial from applying.

Phone already collects the shared fake-device setup, such as installing apps with usage stats, so I'll give it a static denyUsageAccess. That method takes the package from RuntimeEnvironment.getApplication().getPackageName() instead of the literal. PhoneRun keeps its property check and calls it. The test calls it in place of its inline setMode, and the unused AppOpsManager imports and the activityAppOps helper can go. The existing withoutUsageAccess test should keep passing, which confirms the shared method still makes MainActivity ask for access.